The test suite's seeded videos use ids with letter prefixes such as "m201" and "v101", but the service hands out plain numeric vids. Because the fixtures don't look like real data, any player, record or download path that relies on the real shape of a vid is tested against something it never sees in use. I want the fake server's data and every test that refers to it to use plain numeric vids. The suites should then describe the app as it actually runs, including following a downloaded video from the download list into its detail screen and player.

Today the player tests drive most of their cases through the seeded movie "m201", which runs 9840 s. The tests check that it streams from a path ending in "/media/video/m201/22.mp4", that switching to 超清 moves to ".../m201/51.mp4" and keeps the 60-second position, and that the result intent, the record DAO and SharedPreManager's normal-count string all carry "m201". The record-ordering test also uses "m202". The same prefix pattern runs through the record fragment tests ("v101", "v105", "v109"), the leyingdan detail tests ("v103", "v104", "v112") and the download test ("v103").

The trouble is that these ids don't match what the service returns. Real vids are plain numbers. A prefixed id works as long as the code only passes the vid through as an opaque string. It gives no assurance once something builds URLs from it, matches it against server records, or parses it. I want the fake server and the tests to agree with production, so a passing test means the real data shape works. It probably matters most for the download test I'm extending. That test should open a downloaded video from the download list and then load that vid's detail and play the local file, and it should run on the same kind of id a real download would have.

I could keep the prefixes and add a separate numeric fixture just for the new download path. That would leave two conventions in the seed data and keep every other test on ids the app never meets. The other option is to strip the prefix inside the fake server when it serves a request. That hides the mismatch rather than removing it. Renaming the ids everywhere is mechanical, and it leaves one convention.

Since the test classes only refer to ids that the fake server seeds, the seed data itself has to be renamed with them. That covers titles like "标题201", the media paths under /media/video/, and the leyingdan lists. It probably also means the helpers movie(), played(), video(), vid() and served(), but that still needs a look. I also need to check that the numeric ids don't collide across the seeded sets. The m-series and v-series only stayed apart through their prefixes, so 101–112 and 201–202 must still point at distinct videos. Titles and codes stay as they are, for example "星际远航", "高清", "2:44:00", "星际穿越幕后花絮" and the code rates 22 and 51. Only the ids change.

One edge case is the SharedPreManager.getVideoNormalCount().contains check. It is a substring match on a string, so with a short numeric id like "201" it could pass on an unrelated id that contains those digits. For now only one video plays in that test, so it still holds. The javadoc on LENGTH names the movie and needs the new id as well. Local variable names like v105 can stay, since they are only names.

The tests should then pin down the same behaviour as before under the new ids:
- the scheduled URL ends in "/media/video/201/22.mp4", and a quality switch moves to ".../201/51.mp4" at the same second;
- returning from full screen gives back vid "201" and, with save tag 1, no record;
- a full play writes 9840 watched seconds for 201;
- the record list puts 201 above 202, and after a replay 202 moves to the top with 30 seconds.

In the download test, the opened local bean should carry vid "103", and its detail should play the downloaded file.